The callback type that request classes take and pass into MobileRequest is called RelativeTimeFormatter. It is really the response callback, not a time formatter, so the name misleads readers. Rename it to describe its role across all request classes, and keep behaviour unchanged.

Every request class in com.garrinix.spc.request takes an app.format.RelativeTimeFormatter. Examples are BillingAddressRequest, TaxExemptionRequest and MyGroupsRequest. The constructor passes it to the MobileRequest super call, and onSuccess then calls onResult on it with the raw response string. Nothing in these classes formats a time. The type only delivers results back to the caller, so someone reading BillingAddressRequest's onSuccess would reasonably expect date handling that never happens. The fix is to rename the type to ResponseHandler and update every constructor, import and override signature.

I am keeping parameter names such as formatter and responseSender for now, to keep the change mechanical. The rename has to land in MobileRequest's abstract onSuccess and onError signatures and in every caller at once, or the overrides will stop compiling. Those callers probably live outside this package and still need checking. Null handling stays exactly as it is. BillingAddressRequest still guards with a null check, while Brilalor, MeetingEvent and MyGroups still call onResult directly. A compile of the whole project is the real test. A quick test that BillingAddressRequest forwards resultStr to the handler would also pin the behaviour.